In the doctor directory list, fields vanish or show wrong values as the user scrolls. When a doctor entry has no name, no rating or zero experience, that field is hidden, and it stays hidden after the row is reused for a doctor who does have the data. Rows for doctors with a zero consultation fee, zero special fee or no discount also keep the price or discount text of whatever doctor was shown there before. Each row should reflect only its own doctor's data, whatever it showed earlier, so users see correct names, ratings and prices.

The adapter's onBindViewHolder fills each field from the DoctorList item at the given position. For the text fields it follows one pattern: if the data is present it sets the text, otherwise it sets the view to GONE. Nothing in the present-data branch ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that was bound to a doctor with an empty name, an empty rating or zero experience keeps that view GONE. When the same holder is later bound to a doctor with data, the text is set on a view the user cannot see.

The price fields have the opposite gap. consultationFeesText, totalPriceText, deductionPriceText and discountText are set only when the value is non-zero, and there is no else branch. A zero fee or zero discount therefore leaves the previous item's rupee amount or percentage on the screen. That is misleading, because it shows a price that belongs to a different doctor.

The fix I want is the standard bind rule: every branch leaves each view in a fully known state. For the visibility group I set VISIBLE before setText in the present-data branch. That covers doctorNameText, specializationText, experienceText, qualificationText, ratingText, clinicNameText, clinicAddressText and clinicAvailableTimeText. For the fee group I add else branches that clear the text to an empty string.

I could instead hide the fee views on zero, to match the other fields. I won't do that here. Those views probably sit inside a price layout, such as a strikethrough price next to a final price, and collapsing them could shift other views. The current code never hides them, so clearing the text is the smallest change that removes the stale values without changing layout. Overriding onViewRecycled to reset everything is also possible, but it splits the state logic across two places; keeping it in onBindViewHolder is clearer.

Some edge cases I'll leave alone. Several fields (specialization, qualification, the clinic fields) all read getDocName(), so they show the doctor's name; that is a separate data issue and not part of this fix. The experience check treats zero as missing, and that stays as it is. The image branch further down uses Glide only when getDocImage() is non-empty. I should still check what it does in the empty case, because an ImageView can show a stale image in the same way. The comments above these blocks describe the old behaviour, so I'll update them to say that fields are shown again and cleared on recycle.

A test should bind one holder first to an item with empty name and rating, zero experience and zero fees, then bind it to a fully populated item. It should assert that every text view is VISIBLE and shows the new values. The reverse order matters too: bind a populated item, then one with zero consultation fee, zero special fee and zero discount. The test should then assert that consultationFeesText, totalPriceText, deductionPriceText and discountText are empty, and that the hidden fields are GONE.